The startup code in LAX has redundant bits that trigger static-analysis and IDE warnings: a null check on a freshly constructed File, the temporary property file path wrapped in a second File object, and an unnecessary cast when printing the target exception. Clean these up without changing behaviour.

When a second argument other than "lax_no_temp_file" is passed, LAX builds a File from args[1]. It then checks whether that File is null, which can never be true right after a constructor call. It also constructs a second File from the same path just to load the properties. I'll drop the null test, keep the exists() check, and pass the existing temporary object to PropertyUtils.loadProperties. The file that gets read, then deleted, and whose properties then override System properties stays the same.

In the fatal error path, ex is cast to InvocationTargetException before getTargetException() is called. The cast is only redundant if ex is already declared with that type, probably as the catch parameter. I'll confirm that before removing the cast, since it won't compile otherwise. The message, stack trace, fatal dialog and exit code of -1 stay the same. Existing tests should still cover loading the temp file, deleting it, and letting its values override.